The driver-call dialog, like several other dialogs, adapters and fragments, looks up its views and matches click targets through a `R.ViewIds` class and an import of it, instead of the standard generated `R.id` constants. These references should resolve to the standard view IDs, so the radio buttons and the call button are found and the click is handled. Behaviour otherwise stays as it is.

Today `custom_make_driver_call` imports `com.ss.schoolapp.R.ViewIds`. It passes `ViewIds.rbsno1`, `rbsno2`, `rbsno3` and `btnMakeCall` to `findViewById` after inflating `R.layout.custom_driver_call`. In `onClick` its switch uses `case R.ViewIds.btnMakeCall`. The layouts declare these views with ordinary IDs, so the standard home for these constants is `R.id`. Whether `R.ViewIds` is a real class at all is unclear, and it still needs a look. If it isn't, these references are probably what breaks the build. I'll drop the import and point every lookup and the switch case at `R.id`.

I'm not adding an alias or keeping a `ViewIds` shim, because plain `R.id` is what the rest of the code expects. The same rename has to run through the other dialogs, adapters and fragments that use `R.ViewIds`. That includes `customPendingFees`, `customAddHwCw`, `LeaveApprovalAdapter`, the two speech fragments, `VoiceNoteTaggingAdapter` and `TeacherTaskTimelineAdapter`, plus any others that a project-wide search turns up.

One edge case: a switch on `R.id` values needs them to be compile-time constants. In a library module they aren't, and the if/else chain in `customAddHwCw` would be the fallback. This is an app package, so a switch should be fine, but that's worth confirming.

The driverId/toast logic in `onClick` stays as it is. A test should check that the dialog inflates, that all four views are non-null, and that tapping `btnMakeCall` reaches the call branch.